The doc comments and inline comments in the clearance checker describe a data model the code no longer uses. They say vias, traces and copper are read from board.footprints, board.traces and board.parts. They talk about subsegments, nextSegment(), stack.diameter, fromId and toId, and they claim the nets map holds Net objects. Anyone reading or maintaining the checks is misled about where the data comes from and how segments are formed. The comments should describe what each check actually reads and does today, and keep the real edge-case notes.

The checks themselves work on the nets map and on this.copper. The pad-via loop enumerates TraceNode objects and treats a node of kind 2 as a via. It builds the via circle from seg.via.diameter / 2.0 and the node's x and y. The trace loops take nodes whose layer equals traceLayerId, and checkViaCopper pulls an ArrayList per layer out of this.copper. The comments around these loops tell a different story: a Map of Net objects, vias and traces walked from board.footprints, copper in board.traces, subsegments linked by nextSegment(), endpoints found through fromId and toId, and a circle built from stack.diameter. None of that matches the identifiers the code uses, so the comments are simply stale.

The fix is to rewrite the comments in the model the code uses. The nets map holds TraceGroup values, and every pad, via, trace and copper check reads from it. Vias come from the nets. A segment runs from a node to its parent, and the root has no parent, so it is skipped. Kind 0 endpoints go through tracePoint using name and pinIndex. Copper is described as the copper areas of the layer. The same parent/name/pinIndex wording is being applied to the Gerber exporter's trace drawing comment, so the two files should read consistently.

I could delete the stale comments outright, but several of them carry real information worth keeping. They note that a pad with no net gets -1 and is checked against vias of every other net id. Copper with netId -1 is checked against vias of every other net. A layer with no copper areas is skipped and passes. Trace pairs are visited from both sides, so each close pair is reported twice, and the marker goes at the midpoint of the first segment. So I keep those sentences and replace only the parts that name the wrong sources. Two claims I drop rather than rewrite. One is checkTraceTrace's note that endpoints are resolved against board.parts. The other is checkTraceHole's claim that it uses traceHoleBoardClearance, the same rule as the trace-board check. I can't vouch for either against the current code, and a wrong rule name in a doc comment is worse than none. The method summary still holds without them.

Nothing executable changes. Kind values, the diameter halving, the layer lookups and the skip on a missing list all stay as they are. I should not make the comments promise anything beyond what the loops do. For example, I say the root node is skipped because it has no parent, which is the case the loop comment describes. I avoid guessing about nodes the loop may or may not visit otherwise.

No test can pin down comment text. What matters is that the file still compiles and the existing clearance and settings tests keep passing, since behaviour is untouched. If anything, a reviewer should check each rewritten sentence against its loop: the kind 2 via test, the parent-based segments and the per-layer copper lookup.